The filter strip used by the shape editor has misleading names. The class carries an unexplained "16" suffix. Its listener setter and field talk about "locked" items, yet the strip only reports which filter was tapped. Constructor and populate parameters are anonymous (i, bitmap2, arrayList, point). Rename these so the strip and its selection callback say what they are, with no change in behaviour, so that readers of ShapeActivity and the filters package stop being misled.

Today ShapeActivity finds the strip by R.id.filterView, casts it to FilterView16, and registers itself through setOnItemLockedListener. Nothing is locked, though. ItemClickListener stores the tapped cell's id as selectedIndex and calls lockedListener.onFilterSelected, which the activity uses to index FilterConfig.effects. The names hide this. I'll rename the class to FilterView and the setter to setOnFilterSelectedListener, and the field becomes selectionListener. I'll also give populate and the three-argument constructor readable parameter names (thumbnail, overlay, names, screenSize, filterTypes, defStyleAttr) and write the layout params as MATCH_PARENT instead of -1. I'm not adding a compatibility alias under the old names. Every caller is in this project, so updating them directly beats keeping a deprecated FilterView16 around.

Besides ShapeActivity's import, field, cast and listener call, ItemClickListener and the FilterSelectionListener javadoc need updating. The layout XML that declares R.id.filterView probably names the view by its fully qualified class. It still needs a look, or inflation fails at runtime rather than at compile time. Any proguard rules or other activities that use the strip should be checked the same way. The order constraint stays: the listener must be set before populate, since it is called unconditionally. A test should inflate the layout, confirm the view is a FilterView, and check that tapping cell n delivers n to onFilterSelected.